The video list adapter talks to the interstitial ad SDK and the thumbnail loader through classes and members with opaque one-letter names, such as `i`, `a`, `zza` and `zzcg`. It also imports the video model and store from packages the rest of the app no longer uses. Nobody can tell what these calls do, and the adapter is out of step with the folder adapter and the main screen, which are being brought onto the same public ad and image APIs. I want the adapter written against the readable library APIs and current packages, with its ad and thumbnail behaviour unchanged.

Right now, when a view holder is set up, the adapter takes the first `AdConfig` entry and reads its `adType`. If that value is "admob", it builds an interstitial through a class named `i`, sets the unit id through an inner field `a`, and attaches a `VideoAdListener` through an overloaded `a(...)`. `loadAd()` then builds a request through a nested builder chain (`d_2.a`, `zzcg`, `builder.a()`) and hands the request's inner field to `interstitial.a.zza`. Thumbnails go through `c.b.a.b_2.b(context).a(path).a(target)`. These names say nothing about what the calls mean. They only make sense if you already know they stand for "new interstitial", "set ad unit id", "add test device", "build request", "load ad", and "with / load / into".

I am mapping each call to its named counterpart rather than wrapping the opaque calls in helpers. The folder adapter and the main activity are moving to `InterstitialAd` and `AdRequest.Builder` in the same change. A wrapper would leave this adapter as the odd one out and would hide the same unclear calls one level down. The replacements map one to one. `new InterstitialAd(context)` creates the ad, `setAdUnitId` sets the unit id, and `setAdListener` attaches the listener. `addTestDevice` and `build()` make the request, and `loadAd(adRequest)` sends it. `Glide.with(context).load(path).into(target)` loads the thumbnail. The order still matters and has to stay as it is. The listener is attached before `loadAd()`, so closing the ad still leads on to playback. `loadAd()` still dereferences `interstitial` without a guard, so it only runs inside the admob branch after construction has succeeded, and the surrounding try/catch keeps absorbing failures.

The model and store imports move to `app.ads.model.VideoItem` and `app.player.storage.VideoStore`, which the main activity already imports and the fragment switches to. The config reads also change to the field names the folder adapter now uses: `checkAd` for the ad type and, here, `videoInter` for the video unit id. The folder side uses `folderInter`. The video adapter must keep the video-specific unit id and not drift onto the folder one. I still need to check that `AdConfig` and `Splace_Activity.adConfigs` really expose these names, and that `VideoItem` in its new package still has `path`. The bind code depends on `item.path`.

Other pieces have to change alongside this. The folder adapter gets the same ad treatment. The main activity replaces its drawer toggle and native-ad plumbing. The video fragment switches to the same model and store packages. Any other class that still imports the old `video.player.app.core.model` or `data` packages will probably need the same update, so I should search for them.

A test should cover the admob path. With a config whose `checkAd` is "admob", creating a holder should produce an `InterstitialAd` whose unit id equals the first config's `videoInter`, with a `VideoAdListener` attached before the load is requested. With any other `checkAd` value, no interstitial should be created and no load attempted. A bind test should confirm that the thumbnail request uses the item's path and targets the holder's `thumbView`.